The PHP parser builds the same tree shape for every kind of root. A file's statements, inline HTML and open tag included, sit directly under the file node. An expression code fragment such as "$a + 1" comes out wrapped in a statement, not as a bare expression. The PSI layer probably expects a file's top-level content inside a single non-lazy group statement, and an expression fragment to begin with its expression. Files should get that single group, code fragments should keep their statements directly under the root, and expression fragments should lead with the expression itself.

Right now `PhpParser.parse` opens a root marker, hands a `PhpPsiBuilder` to `Statement.parseStatements`, and closes the marker with whatever root type it was given. It never looks at the root type, so a file, a code fragment and an expression fragment all produce the same shape: a flat run of statements under the root. For a file, the `<?php` token and every top-level statement are direct children of the file node. For an expression fragment, the text "$a + 1" goes through statement parsing and becomes STATEMENT(ADDITIVE_EXPRESSION(...)).

That shape probably does not match what the PSI classes read. A file most likely finds its top-level content through one group statement child, and an expression fragment most likely takes its first child as the expression. A statement wrapper hides that expression, and a missing group leaves the file's children where the PSI does not look. The fix belongs in the parser's entry point, because only there does the root type decide the outer shape. `Statement.parseStatements` is the wrong place. It is reused for nested bodies, and the tests already show NON_LAZY_GROUP_STATEMENT around bodies such as the alternative `if` syntax. It should not have to know whether it sits at the top of a file.

So I branch on the root. If the root is a `PhpElementTypes.PhpCodeFragmentFileElementType`, the statements go straight under the root, with no group. When the root is exactly `EXPRESSION_CODE_FRAGMENT`, I call `Expression.parse` first so the expression is the first child, then still call `Statement.parseStatements` to consume anything left over. Otherwise I open a marker, parse the statements, and close it as `NON_LAZY_GROUP_STATEMENT` before closing the root. I keep the trailing statement parse for expression fragments on purpose. If "$a + 1; $b" or plain garbage is passed in, the remaining tokens still end up in the tree, presumably with error markers, and are not silently left unconsumed. That keeps the builder's behaviour predictable.

There are edge cases. An empty file still gets an empty group, which seems right, since the PSI can then always find one. Because the group marker opens before any token, the `<?php` open tag lands inside the group, not beside it. The class comment needs rewording to describe the three shapes, and the new `Expression` import has to come in. Whether other code walks file children and assumes the old flat layout still needs a look, for example formatters, folding or structure-view builders that start from the file node.

Every file-level test in `PhpParserTest` changes the same way. The dump becomes TEST_FILE(NON_LAZY_GROUP_STATEMENT(<?php ...)) with one more closing parenthesis, and the nested content is otherwise unchanged. That covers the declarations test, the precedence test, the syntax-error recovery test, the doc-comment test and the define/yield/use test. It also pins down that error recovery still works inside the wrapping group.

The code fragment test must change to expect a bare ADDITIVE_EXPRESSION(VARIABLE($a) + NUMBER(1)) with no STATEMENT around it. That is the case that shows expression fragments really lead with the expression. It would also be worth a check that a plain code fragment root gets no group wrapper. The current tests only exercise the expression fragment directly, so that branch is otherwise covered only by the code's structure.